Some methods in the database helper class carry leftover clutter. Two of the project and location save routines declare a ContentValues variable on one line and then create it on the next. Two of the latest-form lookup methods build an ArrayList of FormModel, add each row's model to it, and never use the list: they only work with the single model they fill. This trips IDE and lint warnings and makes readers wonder whether a list was meant to be returned. Please tidy these spots without changing what any method returns or writes.

Two kinds of noise sit in this helper. The project save routine splits updatePressureTable into a bare declaration followed by an assignment on the next line. The location save routine does the same with updateCertificationsTable. Nothing happens between the two lines in either case, so each can simply be declared with its initializer. The other issue is in two of the lookup methods. The first runs a query for the row with max(TAG_P_Id) in Table_Pressure. Both methods create an ArrayList<FormModel> named arraylist, fill one FormModel user_model inside a do/while over the cursor, and call arraylist.add(user_model) on each pass. Nothing reads the list afterwards. The methods work only with user_model.

I could make these methods return the list instead, but that changes their contract and every caller, and the list is broken anyway. It adds the same user_model instance on every pass, so it would hold repeated references to one object. Deleting the list and its add calls is the right fix. The model keeps being overwritten on each iteration exactly as before, so whatever callers receive stays the same. The ArrayList import probably stays needed elsewhere in the class, but I should check before touching imports.

There are no real edge cases. When the cursor is empty, the list was never touched, and user_model is still built before the count check, so that path does not change. When the cursor has rows, the setters run the same way. Nothing outside this file refers to these local variables, so no other code needs to change. The ContentValues merges leave the objects created at the same point and used by the same code later on.

A test should pin down that behavior is unchanged. Insert a few pressure rows and check that the latest-row lookup returns a FormModel with the fields of the row with the highest TAG_P_Id. Run it again on an empty table to confirm it still returns an empty FormModel without failing. A save of a new project and an existing location should write the same pressure and certification values as before, and return the same ids or row counts.